Sharing to Tencent Weibo sends the wrong identifier as oauth_consumer_key. The request should carry the app id the Tencent provider is registered with, so that the share call identifies the app correctly and posts succeed for signed-in users.

ShareByTencentWeibo builds its request parameters from the share bean and the stored OauthResult: the content with the encoded URL appended, the encoded image URL, the access token, the openid, oauth_version "2.a" and scope "all". For oauth_consumer_key it currently reads getConsumerKey() from the "tencent_weibo" provider. Tencent's OAuth 2 flow expects the app id in that field, not the consumer key. So a share probably fails even though the access token and openid are valid.

The fix is to read getAppId() from the same provider object and leave every other parameter alone. I should check that the provider configuration actually sets an app id for tencent_weibo. If it does not, the field goes out empty. A test should build the parameters for a known provider configuration and assert that oauth_consumer_key equals the configured app id, with openid and access_token taken from the stored result.